Code elsewhere in the app reads the design tokens by lower-camel names such as Tokens.radiusCard, Tokens.radiusChip, Tokens.radiusThumb, Tokens.gutter and Tokens.gapCard. The Tokens object only has the capitalised constants, so those call sites fail to compile. They should resolve to the existing values without anything being duplicated.

Tokens currently exposes only capitalised Dp values like RadiusCard, Gutter and GapCard, next to timing constants such as PageEnterMs. Call sites, including the new button and profile composables, reference lower-camel names, probably to match a naming habit used in other objects. I could rename every reference back to the capitalised form. I'd rather add lower-camel read-only properties that forward to the existing constants. That leaves one source of truth, so the values can't drift apart.

The catch is the JVM signature. A property named radiusCard compiles to getRadiusCard, which clashes with the getter for RadiusCard, so each alias needs its own @get:JvmName. ThemeState and SessionManager handle the same clash this way elsewhere. I only alias the names that are actually used, so the timing constants stay as they are. A simple test should check that each alias equals its capitalised counterpart, for example radiusCard against RadiusCard and gapCard against GapCard.